Backend error codes are compared as raw string literals across many view models and repositories: records list, help feedback, ingest, feedback upload, chat, and the rate-limit helper. Codes such as "FileTooLarge", "IdempotencyInFlight" and "UnsupportedContentType" are each typed in several places. A typo or rename in one spot would quietly break one error mapping or retry, and nothing would flag it. Each server error code should be spelled once and shared by every caller. User-visible behaviour and the mapped messages should stay exactly as they are.

In RecordsListViewModel, the error-to-text mapping matches on "UnsupportedContentType" with a when block. earlyBlockText checks e.code against "MediaTooLong" and "FileTooLarge" before reading detailInt limits. Other files repeat these same strings. The ingest repository even builds its own ApiError values with "FileTooLarge" and "UnsupportedContentType", and this view model then matches those values. So the producer and the consumer of a code can drift apart with no compiler help.

I'll put the server codes in one ErrorCodes object in the networking package, as constants: FILE_TOO_LARGE, MEDIA_TOO_LONG, UNSUPPORTED_CONTENT_TYPE, IDEMPOTENCY_IN_FLIGHT, RATE_LIMITED, and the rest. Then I'll swap every comparison and construction site over to them. I'll use const vals, not an enum, because ApiError.code stays a plain String that comes straight from the JSON. Unknown codes must still fall through to else branches, and const vals still work as when-branch labels. The client-only codes in this file, "ClientPageFetchFailed", "ClientPageTooLarge" and "ClientFileUnreadable", never come from the server, so I'll leave them as literals for now. That keeps the object limited to the backend contract.

The constant values must match the old literals exactly, including case. Otherwise the mapping silently falls to error_generic, or the IdempotencyInFlight retry stops firing. A small test should check each constant against the literal wire string the backend sends. Existing view-model tests for MediaTooLong, FileTooLarge and rate limiting should pass without edits. Other modules that still hold literal codes probably need a look too.